ADVendorType still picks the CSJ and GDT loader class through the old AdSdkManager. That no longer fits the reworked ad core, where configuration is held by a standalone config holder. Vendor resolution should read the GroMore switch from the new configuration source, so the enum keeps compiling and choosing loaders consistently with the rest of the SDK.

Right now, when the vendor is CSJ or GDT, the enum asks AdSdkManager.getInstance().getConfig().isGroMoreEnabled() whether to name the GroMore loader class or the plain one. The ad core has moved to the sdk.core.ad packages. Configuration now sits in AdConfigHolder, a singleton that AdManager.init fills with the context and the stratified model. So the old import needs to go, and the enum should ask AdConfigHolder.getInstance().isGroMoreEnabled() directly. I don't want to route it through AdManager or AdSdk, because neither of them exposes this flag. The holder is the one place that owns configuration. The rest of the class-name mapping stays as it is.

One thing to note is that isGroMoreEnabled in the holder always returns false, since there are no GroMore loaders. That means CSJ and GDT resolve to CSJLoaderImpl and GDTLoaderImpl even before init runs. I still need to check the other vendor modules for leftover adcore or AdSdkManager references. A test should confirm that the class names for CSJ and GDT resolve to the non-GroMore loaders.